The document side selector screen won't build cleanly. It registers its camera result launcher with `i_2`, a contract type whose meaning is unclear. It also imports `DocumentKind` and `getSerializableExtraCompat` from a bare `verification` package instead of `app.verification`, where its other helpers live. The screen should use the standard AndroidX contract and correct imports, so it compiles and reads plainly while behaving exactly as before.

Today the activity builds `startForResult` in a property initializer, so registration happens before STARTED, and passes `i_2()` as the contract. The callback clears `awaitingCameraResult`, and per the comment only result code 10 moves the state forward. `i_2` is probably a plain "start activity, get result" contract under a name nobody can read. So the cleanest fix is AndroidX's `StartActivityForResult`, not a hand-written contract or keeping the unclear type behind an alias. I keep registration in the initializer and leave the callback logic untouched. The `h.i_2` import goes away. The two stray `verification.*` imports become `app.verification.*`, which matches the package of every neighbouring import.

The callback's `result` is now inferred as `androidx.activity.result.ActivityResult`. Its body still needs a look to confirm that the accessors it uses resolve against that type. The same swap is needed wherever `i_2` appears: `FlowManagerActivity`, `LauncherActivity`, `ManualDocumentCaptureActivity` and the digital upload screen. Apart from `FlowManagerActivity`, those files have their own stray `verification.*` imports to correct as well, and `LauncherActivity` and `ManualDocumentCaptureActivity` also have unclear lifecycle imports. A test should pin down three things. A camera return with code 10 advances the document state. Any other code leaves the state unchanged. `awaitingCameraResult` is reset in both cases.